The bonus screen code in BonusActivity builds its views with placeholder names like txt1, txt2 and imgview2, plus their matching params objects. When reading or changing this layout, it is hard to tell which widget is the "YOU EARNED" label, which shows the ruby count, and which is the coin icon. I want these locals renamed so each name says what the widget is. The screen must look and behave exactly as it does now: same text, colours, sizes, margins and order. This is purely a readability cleanup so future edits to this screen are less error-prone.

The method builds the bonus layout by hand. After adding imgViewVideo to layoutMain, it creates a bold, black, size-35 TextView reading "YOU EARNED: ", centred horizontally with 20 margins top and bottom. Next comes a horizontal layoutCoin. Inside it go a TextView showing String.valueOf(Utils.RUBY) and an ImageView whose background is iconcoin.png, with a left margin of 10. The problem is only the naming. txt1, txt2 and imgview2 (with txt1Params and imgview2Params) say nothing about their role. Nearby locals already carry descriptive names, such as imgViewVideo, layoutCoin and btnOk, so these three stand out.

I will rename by role: txtEarned for the label, txtRuby for the count, and imgCoin for the coin icon. The params objects follow the same pattern, becoming txtEarnedParams and imgCoinParams. This matches the existing style of a type prefix plus a meaning, like btnOk and layoutCoin. I considered pulling the repeated TextView styling into a helper, since both text views share colour, size 35 and bold. That would change structure beyond what is asked, though, and it mixes a refactor with a rename. I am keeping this to renaming only.

These are all method-local variables, so no other file can refer to them. I only need to check that every use inside the method is renamed: each setter call, each setMargins, and each addView. I also need to confirm none of the new names clash with an existing local or field in the class. That collision check is the one thing I still need to look at across the rest of the class. If any old name lingers, such as txt2 in layoutCoin.addView, the compiler will catch it.

Behaviour must stay identical. Every literal stays the same: the "YOU EARNED: " string, the setMargins(0, 20, 0, 20) and setMargins(10, 0, 0, 0) values, the size 35, and the asset name. The order of addView calls into layoutMain and layoutCoin also stays the same. No unit test really applies to a local rename. A successful build, plus a quick look at the bonus screen showing the label, the ruby count and the coin icon in the same arrangement, is enough confirmation.